When searching the field visits list for text that matches no visit, the list keeps showing whatever it showed before. Users think those visits match their search. The search should show an empty list when nothing matches.

The search filter in VisitsActivity collects matching items into filteredlist. It only calls recyclerAdapter.filterList when that list is not empty, so a query with no hits leaves the previous list on screen. The fix is to always hand the result to filterList, including an empty one, and to update the comment to match. Since the adapter can now sit on an empty filtered list, I also need to look at setPagingData. It computes curSize after mainlist.addAll and passes mainlist.size - 1 as the insert count, which is wrong.

I'll capture curSize before appending and notify list.size insertions. I'll notify only when recyclerAdapter.itemCount equals mainlist.size afterward. That is probably true only when the adapter is backed by the main list and not a filtered one. The test sets "zzz" on the actionSearch SearchView and asserts that parties(list) is empty.